The health card code has redundant type casts and conversions that the compiler flags as unnecessary. One is in the health data view holder, where the binding root is safe-cast before exposure data is set on it. I want them removed so the code reads plainly and builds without these warnings, with no change in behaviour.

In `HealthDataViewHolder`, when `au` is non-null, the code safe-casts `binding.root` to `HealthCardContainerConstraintLayout` and then sets `exposureBindData` and the position before the content. The binding's root is probably already typed as that container, since the layout's root is that view. If so, the `as?` can never fail and only adds noise plus a compiler warning. Calling `let` on `binding.root` directly keeps the same scoping and the comment about ordering, and the explicit import becomes unused, so it goes too. I am not adding a non-null check, because the root of a binding is never null.

The same cleanup runs through the other health files: `toInt()` and `toFloat()` calls on values that already have those types in `MyHealthView`, `MyHonorActiveHoursCard`, `DaySleepData` and `SingleRingView`. The real check is that everything still compiles, because assigning `exposureBindData` would fail if the root type were different. A test should confirm that binding an item still sets the exposure data and position on the container.